When images are encoded into a movie, the image stream in `ImageBufferStream.read` has three problems. An empty file list makes the progress report divide by zero. A file that fails partway through stays open. A failed read hands back the buffer unchanged, so a stale or half-filled frame can end up in the movie. Empty inputs and unreadable frames should be handled cleanly, with nothing leaking and no corrupt frames.

Right now `read` first reports progress as 100*readIndex divided by `files.length`, and only after that checks whether the end is reached. With zero files, that first call divides by zero before the end-of-stream path can run. Clamping the divisor to at least 1 keeps the report at 0 and lets the existing end check take over, so I don't need to reorder the method. The `RandomAccessFile` is closed only at the end of the happy path. If reading the data or sizing the buffer throws, the handle leaks, so I'll wrap it in try-with-resources.

The catch block only logs. The `Buffer` may already hold new data or length from this attempt, or old contents from a previous frame, and the processor would still use it. Marking it with `setDiscard(true)` tells the consumer to drop that frame while the stream carries on, which fits the intent to keep going. I'll update the comment to match. A test should cover an empty file array, where progress is 0 and no exception is thrown. It should also cover an unreadable file, where the buffer comes back discarded and later reads still work.